The goods-export report screen has no automated coverage, so nothing checks that narrowing by several change types at once ("IF, UF") within a date range still produces a report containing the expected March entry. A regression test is wanted to catch breakage in that filter path.

The test class already covers a couple of report screens through helpers like otvoriKK, upisi, pritisni and izvjestaj, but the export overview opened under "izv.izvoza_hr" is never exercised. Its interesting input is txtVrprom, which takes a comma-separated list of change types. A list with a space after the comma, like "IF, UF", is exactly the kind of input that silently yields an empty report if the parsing or query handling regresses. So I want a test that fills the type list and a March date range using the shared godina, presses "Izvoz dobara", and asserts the button returns no messages.

For the content check I probably rely on the fixture data containing a March document whose report row shows "P-MART". Asserting that "|P-MART|" appears in the generated report pins down that the filter and the date bounds actually let that record through rather than just not failing. Only this test is needed, closing the frame afterwards like its neighbours.